The local city table does not work as a lookup. Saving a city writes three columns, but finding, checking and deleting a city all match on a different column, so a saved city probably can never be found or removed again. Each row should hold an area's id, its parent's id and its name, and lookups and deletes should find a row by that area id.

Right now insertCity puts its three strings into first_city, second_city and third_city. But queryCities, hasCity and deleteCity all filter CityInfo on city_id, and nothing in insertCity ever sets that column. Depending on how the table is created, these calls either fail on an unknown column or match nothing. Either way, hasCity would not report true for a city that was just saved. I'll name the columns for what the data really is: area_id, parent_id and area_name, written in that order from str1, str2 and str3. Then I'll point all three lookups at area_id. I'm keeping the method signatures, including deleteCity's cityId parameter, so callers compile unchanged. The value they pass is now read as an area id.

A few things still need a look. The CREATE TABLE in onCreate has to declare these same columns. If the schema changes, existing installs keep the old table unless the database version and onUpgrade handle it. I also need to check that every caller of insertCity passes area id, parent id and name in that order, because the parameters are only str1 to str3. A test should insert an area and then confirm that hasCity returns true for its area id and false for an unknown one. It should also confirm that hasCity returns false again after deleteCity.